The table-clock reservation receiver does its date and time work through a helper type with unclear names (u1.b_2, u1.f_2) and one-letter methods such as t(), D(), u(), n() and g(). Nobody can tell from reading it what "now", "add a day" or "day of week" actually do. The clock screen and the reservation settings screen are moving to a standard, readable date-time library. The receiver should move with them, keeping the same reservation behaviour, so all three agree on how reservation times are computed, stored and shown.

Today the receiver handles time in three places. isTrueToday reads the current weekday from u1.b_2.t().g(), which the comment says runs from 1 (Monday) to 7 (Sunday), and uses it as a one-based index into both the "ClockReservationDayOfWeek" flag string and the Korean weekday names. scheduleAlarm takes a u1.b_2, stores its millis under "ClockReservationTimeMillis" and logs it with the pattern "yyyy-MM-dd(E) a hh:mm:ss z". The onReceive paths rebuild a time from the stored alarmTime. When the reservation is switched on, and again on ACTION_BOOT_COMPLETED, they compare alarmTime with "now" in the device zone and add one day if alarmTime <= now. The chaining path adds one day to the stored time, not to now, so delivery delays do not drift the schedule.

I am not changing what the receiver does. The trouble is that all of this reads as t().D(f_2.g(...)) and u(1), and I have to guess what each call means. The table clock activity and the fragment that writes the reservation are switching to org.joda.time's DateTime and DateTimeZone. The fragment produces the millis this receiver consumes, so the receiver should use the same library. I could move to java.util.Calendar or some other API here instead, but that would leave two date models side by side for one value.

The mapping comes from how the old calls are used, and I need to check it against the helper rather than assume it. t() becomes DateTime.now(). D(f_2.g(TimeZone.getDefault())) becomes withZone(DateTimeZone.forTimeZone(TimeZone.getDefault())). u(1) becomes plusDays(1). n(pattern) becomes toString(pattern). g() becomes getDayOfWeek(), which in Joda is also 1 for Monday through 7 for Sunday, so the dayOfWeek array and the minus-one indexing stay valid. The constructor from a long maps to new DateTime(alarmTime).

The edge cases are about zones. The "already passed" test compares raw millis, so the zone on nextTimePrevious has no effect on the result. The explicit conversion from TimeZone.getDefault() stays anyway, in line with the sibling screens. plusDays(1) keeps the local wall-clock time across a DST change rather than adding a flat 24 hours, and I should confirm the old u(1) behaved the same. new DateTime(alarmTime) and DateTime.now() in isTrueToday both use Joda's default zone. That default may not follow TimeZone.getDefault() after the user changes zones, so the weekday and the day added are worth a look. The comparison here is inclusive (<=), while the fragment treats an exactly-equal time as still valid. I keep the receiver's operator as it is.

Beyond this file, the u1.f_2 import goes away, and the u1 helpers can be dropped once nothing else references them. The build needs the Joda-Time dependency, and Joda on Android probably needs its zone data initialised at startup. Both still need a look.

Tests should pin down a few things:
- Each weekday picks the right flag and name: Monday is index 0 and Sunday is index 6.
- A stored time earlier than now, or equal to it, is rescheduled to the same local time the next day, on both the enable path and the boot path.
- A future stored time is scheduled unchanged.
- The chaining path always adds exactly one calendar day to the stored time, whatever "now" is.
- The saved long matches getMillis of the scheduled DateTime.